Pull-to-refresh and load-more completion calls in the question record screen, and in several other screens, pass a bare 0 as the result code. The intent is unclear to readers, and the code breaks silently if the layout's status codes change. Each call should state its outcome by name.

In QuestionRecordActivity, both the refresh and the load-more handlers call RecordList(pageIndexs) and then immediately tell waterdrop_refresh_view_o the operation finished, passing the literal 0. The 0 is meant as the success status that PullToRefreshLayout uses to choose its completion state. Nothing at the call site says so, which makes the meaning easy to misread and easy to break. Replacing it with PullToRefreshLayout.SUCCEED keeps the intent and ties the call to the layout's own definition. I should still confirm that SUCCEED exists and equals 0, so that behaviour stays the same.

The same literal appears in QuestionCollectionOrDelActivity, QuestionAskQuestionsAct and VideoCourseLiveChildFgmt, so I update those too and keep the usage consistent. I am not reporting real failures here. Completion still fires before the asynchronous list load returns, and changing that is separate work. A test only needs to check that refreshFinish and loadmoreFinish still receive the success status.